In the device-add scan screen, the method names lie about what they do. The start-up routine is called as if it registers a network receiver, but it resets the add state and suggests a name. The name-display callback is named as a scan failure. Rename them to match their behaviour, so readers stop misreading this flow.

Right now the activity's setup calls presenter.registerNetReceiver(). That method registers no receiver. It calls AddDeviceInfo.release() and passes AppUtils.generateDeviceName() to view.onScanFailed. The activity's onScanFailed just writes the string into mEtDeviceName. onActivityResult calls it too, when resultCode is 1005, with the EXTRA_SELECTED_DEV_NAME extra. So "scan failed" is never the meaning. Both callers are handing over a name to show. The interface doc even says the callback gets a failure message, which is wrong.

I'll rename the presenter method to clearAddInfoAndSuggestName and the callback to showDeviceName. I'll also fix the ScanDevCallback doc to say that onScanResult gets the device id, or null when rejected. The activity, presenter and interface all have to change together. Any other implementer or caller of ScanDevCallback probably needs a look as well. The behaviour stays the same, so a test only needs to check two things. Start-up should still pre-fill the generated name. A 1005 result should still set the selected name.